Several UI tests read the rows shown in a screen's table in the same way, each repeating the cast of the table model to ModeloTablaVector and the call to getElements. This duplicated plumbing clutters the tests and has to be fixed in several places if it ever changes. The tests should share one helper for reading a screen's table rows.

Right now CambiarRegistroPanelTest has its own private filas(CambiarRegistroPanel) that finds the JTable with ProgramaEnPrueba.buscar and casts its model to ModeloTablaVector<ResumenEntidad>. PantallaBusquedaTest does the same cast inline in resultados(), on the table returned by tabla(). ProgramaEnPrueba already gathers the lookup helpers, so I'm adding a static generic filas(Container) there. It finds the first JTable under the container with buscar and returns getElements of its ModeloTablaVector. Making it generic in T lets each caller pick its row type. The cast is unchecked, and a table whose model isn't a ModeloTablaVector fails with a ClassCastException, the same as the copies it replaces.

Callers have to change too. CambiarRegistroPanelTest drops its private method and the imports of ModeloTablaVector and JTable. It calls ProgramaEnPrueba.<ResumenEntidad>filas(panel) with an explicit type witness, because inference can't supply the row type there. PantallaBusquedaTest's resultados() delegates to filas(busqueda) and no longer imports ModeloTablaVector. Since the helper takes the first JTable it finds, I'll probably need to check that each screen passed in has only the one results table. Behaviour should be unchanged, so the existing tests passing is the check.